ColorUtil can turn dp into pixels, but it has no way to turn a text size in sp into pixels. Code that sizes text in pixels cannot follow the user's font scale today. It needs a helper that converts sp to pixels on a given context's display and respects that scale.

ColorUtil already has dpToPx. It multiplies dp by the display density and rounds the result. That is correct for layout sizes, but it ignores the font scale, so a text size sent through it would not grow when the user enlarges system fonts. I add a toPx(context, sp) next to it. It is annotated @JvmStatic so Java callers can use it like the other helpers. I do not extend dpToPx with a scaledDensity factor. Instead I call TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's displayMetrics, which leaves the scaling rule to the platform. The result is rounded with roundToInt, the same as dpToPx.

The name toPx sits close to dpToPx and to DimenConverter.toPx, which the new space models use for dp heights. Callers need to know this one is for sp. The KDoc says so. A test should check two things under a font scale above 1: toPx returns more than dpToPx for the same value, and at scale 1 the two agree.